Several screens each create their own Volley request queue, LoginActivity among them. The queue is kept in a field and then stopped in onDestroy. Every new queue spins up its own dispatcher threads and cache, so across the app this wastes memory and threads. Requests still queued when a screen is destroyed are also cut off. All of these screens should send their requests through the app's one shared queue, one that lasts for the whole process.

In LoginActivity today there is a private requestQueue field. It is built lazily with Volley.newRequestQueue(getApplicationContext()) just before the login JsonObjectRequest is added. onDestroy then stops it and nulls it. The same pattern is repeated in ReseltActivity, in the OwnBusinessViewParentFragment, Notify_ViewParentFragment and StudyAbroadFragment fragments, in Uploadresume_Activity and probably elsewhere. Each copy owns a queue with its own threads and disk cache. The project already has a mobi.alsanex.sul.volley package, and I want one queue for the whole app, reached through NetworkController.getRequestQueue(context). That getter should hold the queue against the application context so no Activity leaks into it. I still need to confirm how it behaves when it is handed an Activity or fragment context.

Once the queue is shared, no screen may stop it, because that would break every other screen. So the per-screen onDestroy overrides go away completely, along with the field and the RequestQueue and Volley imports. In LoginActivity the onDestroy override existed only to stop the queue, so it can be dropped whole. The existing OutOfMemoryError catch around add stays. Some fragments still call getContext() unguarded, and a detached fragment still ends in the caught NullPointerException, which is fine to leave as is. A test should check two things: repeated calls return the same queue instance, and a request that is still pending when one screen is destroyed still completes.